The reference data access layer still reads and writes tenant references as the generic tenant note record, with address, city, state, zip, country, phone and comments. The tenant contact form now edits a contact-shaped record instead: name, surname, email, mobile, landline, extension, notes and title. Loading, saving, bulk saving and per-tenant lookup of references should all work with that contact record. Each field must land in the same column the form's mapping implies, and references should still come back sorted. Otherwise references edited in the contact tab cannot be stored or reloaded.

Right now this class builds a TenantNote for every row. readReference copies the id, name, address, city, state, zip, country, phone number, comments and tenant id columns into it. updateReference and insertReferenceWithId bind the same getters, in SET-list order, into their prepared statements. readReferences sorts with ContactComparator. saveReference skips the write when getStatus() is 0 and the action is not delete. Every public method except deleteReferencesForTenant hands TenantNote records or arrays back and forth.

The contact form that edits these records now collects and fills a TenantContact. Its name, address, phone, city, province, country, postal code and notes fields go to name, surname, notes, email, mobile, landline, extension and title. Because of that, this class and the form no longer agree on the record type, and the data layer has to move over to it.

I'll keep the table schema as it is and map the contact properties onto the existing columns, following the form's pairing. The address column holds surname, city holds email, state holds mobile, country holds landline, zip holds extension, the phone number column holds notes, and comments holds title. Renaming columns would mean a migration and touching every query for no gain, since the column names never leave this class. Converting between a note and a contact at each call site would spread the mapping around instead of keeping it in one place.

The part that needs care is keeping positions aligned. The update statement binds positions 1 to 9 in SET-list order, then the id in the WHERE clause. The insert statement starts with the id at 1 and shifts everything by one. In both, the slot that held country moves to landline and the zip slot moves to extension. readReference reads zip into extension and country into landline. If any of these three places disagree, a save and reload silently swaps fields. So I'll change all three together against the same column order.

The pending-change check moves from getStatus() to getFlags(). Probably that is the contact record's version of the same marker, but I still need to check that it is set the same way when the form edits a record. Otherwise unchanged-looking records would be skipped or needlessly written. Several things stay as they are: the strict-mode branch, NULL tenantID reading as 0, and the empty result when the tenant row is missing. The comparator switches to TenantComparator, and I need to confirm that it accepts TenantContact and orders by something meaningful on it. Beyond this file, every caller of getReferences, getReferencesByTenant, saveReference and saveReferences probably needs its types updated. The table model that renders reference columns also needs a look so that it reads the same properties the form writes.

A test should pin the round trip. Insert a contact with distinct values in every field, reload it by tenant, and compare field by field; then update it and reload again, so that both statement bindings are covered. It should also check that a record whose flags are 0 and whose action is not delete causes no write, and that a delete action removes the row. Finally, it should confirm that results come back sorted and that an unknown tenant yields an empty array.